The record loaders don't all read their streams the same way. Some tables, including the reward and record loaders in RecordTable and the game data loaders, go through one stream-reading helper. Others, such as the player state, go through another. Having two readers for the same kind of data is confusing, and it risks the two drifting apart in how they track position or decode values. All loaders should read through the single reader the rest of the code already uses. Every table must still parse field for field exactly as it does today.

Today loadRewards and loadRecords pull every field through StreamStore.readShort2, readByte2, readInt2, readLong2 and readUTF2, keyed by recordId. PlayerInfo reads its state with DataReader, keyed the same way and with the same set of method names. So the codebase has two readers for what looks like one job. Nothing in this file is broken as such. The need is consolidation: one reader means one notion of the per-record cursor and one place to fix decoding.

I could keep StreamStore as a thin forwarder to DataReader. That would still leave two names for the same cursor, and the next reader of this code would have to confirm they agree. Pointing every call site directly at DataReader is cleaner. I'll do it mechanically, call for call, in the same order. The formats here are purely positional. In loadRewards, two shorts, a short, and a nine-field sub-record loop are read only to be discarded. Dropping or reordering any read would shift every later field, so I won't touch the sequence or the skipped reads.

Before switching, I need to check that DataReader's methods match StreamStore's in return type and behaviour. The assignments rely on this. pairs[i][0] and rewardValues[i] take readShort2 without a cast, so it must return short. subCount is declared byte from readByte2. ids and subIds take readLong2. The explicit (byte) narrowing on keyCodes stays, and codes above 127 keep wrapping to negative, as the comment says. subCount being a signed byte also means a stored count above 127 arrives negative. The array allocations that follow would then fail, but that is unchanged behaviour and not something to alter here. The main question still needs a look: does DataReader keep its read position per recordId the same way StreamStore does, and does it read the UTF strings with the same encoding and length prefix?

Several other files change the same way, and they share these readers. GameData.load and its helpers, and GameData2's pair and group tables, move from StreamStore to DataReader. Once the last caller is gone, StreamStore can probably be dropped. I still need to search for any remaining users before doing that. The same pass also tidies other duplicate or misleading names in PlayerInfo. Strings becomes LocaleStrings, and CityCollectPanel.readFlags and codeIds become SessionConfig. The stored amount and capacity that went through GoldStore now live on PlayerInfo itself, with setters. Those are separate renames, but they should land together so nothing refers to a name that no longer exists.

For RecordTable itself nothing else changes. The static arrays, their sizes, the nested allocation of subIds, subValues, subNames and the rest, and the loop bounds all stay as they are. The only difference is which class serves the bytes.

A test should build a byte stream for each loader with known values and assert every populated array against them. It should include a key code above 127 to confirm the negative wrap in keyCodes. It should also include non-zero inner counts so the discarded sub-record fields in loadRewards and both inner loops in loadRecords are exercised. Most importantly, it should place a sentinel value after each table and read it once the loader returns. That proves DataReader consumed exactly as many bytes as before, which is what keeps later tables in the same stream aligned.